The web view reader activity does not build or behave cleanly because of how it stores the page title. It keeps its own `title` field, and that name collides with the `title` the activity already inherits from Android. The toolbar call that turns the title on also uses a form that does not fit the toolbar's API. The article title passed in by intent, or restored after a configuration change, should still reach the toolbar and survive save and restore as before. Subclasses that read or set this value must keep working.

Today the reader activity declares `protected var title: String` and uses it everywhere. `setViews` pushes it into the toolbar, and `checkRestoringState` reads it from the saved bundle under `EXTRA_TITLE`, or from the intent only when the key is present. It then sets the toolbar title again, because `setViews` ran while the value was still empty. `onSaveInstanceState` writes it back out. The trouble is that `Activity` already exposes `title` as a `CharSequence` through `getTitle`/`setTitle`. A Kotlin property of the same name in a subclass generates accessors that probably clash with, or confusingly shadow, the inherited ones. Every `title` reference here is therefore ambiguous about which one is meant.

I could keep the field and route everything through the framework's own `title`. But that also changes the window title and its type is `CharSequence`, which is not what this value is. A separate, clearly named field, `articleTitle`, keeps the current semantics exactly. It stays empty by default, is replaced from the intent only when `EXTRA_TITLE` is present, and is restored from and saved to the same bundle key. The field is `protected`, so subclasses that touch `title` need a look and must move to the new name. I also switch `toolbar.isTitleVisible = true` to `setTitleVisible(true)`. The property-style assignment probably doesn't match how `CalnovoToolbar` exposes that setter, and the explicit call is unambiguous.

A test should pin down three things. A title from the intent appears in the toolbar after creation. A missing intent key leaves it empty. After recreation, the value restored from `EXTRA_TITLE` is shown again alongside the restored URL and status.